The last-duration time dialog can crash or show the wrong time when its hour and minute pickers get a new set of labels. If the hour picker's previous position points past the end of the new, shorter list, or the hour list is empty, building the title reads beyond the array. The minute picker has the same stale-position problem when it switches between first-hour, middle-hour and last-hour minute lists. The pickers should always start from a valid position, and the title should not be built when there are no hour labels.

When the pickers are refreshed, the code calls refreshByNewDisplayedValues with a new label array and then sets min and max. It never resets the current value before it loops to find the matching index. updateTitle runs later through tv_date.post and indexes hourCurStrs with mPickerViewH.getValue(). It also indexes the minute picker's displayed values with mPickerViewM.getValue(). If the old value still sits past the end of the new array, or hourCurStrs has no entries, that indexing overruns the array. Because the update is posted, the title can also run at a moment when the arrays have just been swapped.

My fix has two parts. First, I reset each picker to 0 right after its min and max are set, before the loop that searches for the current index. This covers the hour picker and all three minute branches: minuteFirstStrs, minuteEndStrs and minuteMidStrs. Position 0 is always valid for a non-empty array, and the search loop can still move the picker to the matched index afterwards. I could instead clamp the old value against the new max, but that would carry over a position that means nothing in the new list. Second, updateTitle returns early when hourCurStrs is empty, because no valid title exists in that case. I am not adding a matching check for the minute arrays. Whether they can ever be empty probably needs a look.

A test should switch from a longer hour or minute list to a shorter one while the picker is scrolled near the end. It should check that no exception is thrown and that the title reflects the selected index. Another test should cover an empty hour list and check that the title is left unchanged and nothing crashes.